The metrics entity cursor reads each property's id through an unclear one-letter field, `b`, instead of the ObjectBox property API. This makes the code hard to follow and fragile against the library. Metric rows should keep storing and loading data, retry count and last API call timestamp correctly.

MetricDbEntityCursor caches three property ids in static fields: `__ID_data`, `__ID_retryCount` and `__ID_lastApiCallTimeStamp`. Each value is read from the matching `MetricDbEntity_` property through a field named `b`. It is unclear what `b` is, and nothing ties it to the library's documented Property API. ObjectBox's Property exposes the property id as `id`, so I will read `.id` instead. I am not adding a local mapping or a helper, because the generated meta class already carries the right value. This fits the wider cleanup around it: the metrics database controller moves to `greaterOrEqual` and `removeByIds`, MyObjectBox moves to `builder.entity`, and the Gson calls move to `fromJson` and `toJsonTree`.

The other generated cursors probably use the same `.b` pattern and still need a look. A test should pin down that the ids line up. It should put a MetricDbEntity, read it back, and check that data, retryCount and lastApiCallTimeStamp come back unchanged. It should also check that getMetrics removes rows whose retryCount is 5 or more.